The push settings screen sends its alarm-push requests (fetching the list, switching all pushes off, toggling a single device, and applying per-device changes) as broadcasts that any installed app can pick up. On newer Android versions such broadcasts may also never reach the app's own handler. The requests should go only to this app, so that the screen reliably gets its replies.

Today PushSet builds each request Intent with only an action, such as B_GetAlarmPush_REQ, B_SetAllAlarmPushOFF_REQ or B_SetSingleAlarmPush_REQ, plus extras, and passes it to sendBroadcast. These are implicit broadcasts. A manifest-declared receiver may not get them on recent platforms, and any app that registers for those action strings receives the device IDs and push states as well. Each request also opens a progress dialog that only a reply from the receiver dismisses, so a lost broadcast probably leaves the user staring at "communication" until some timeout.

I will scope each intent to our own package by calling setPackage(getPackageName()) right before each sendBroadcast. That keeps the existing action and extra protocol intact. The alternative is explicit ComponentName targeting, which would tie PushSet to a specific receiver class and would not work for a receiver registered at runtime. I still need to confirm that whatever handles these actions lives in this same package; if it sat in another app, scoping would silently cut it off. The send after the per-device loop reuses an intent created earlier, so the package has to be set there too. A test should check that every outgoing request carries our package name and that each request's reply still dismisses the dialog.